WalletSelectorItem no longer compiles against the current design-system components. Its click modifier, ripple, avatar and preview still use old parameter names and an old avatar model. It should be brought in line with the APIs that other screens already use, so the module builds and the preview renders again.

WalletSelectorItem calls safeClick with rippleModel and block, builds DalledorRipple.Ripple with bounded = true, and passes cornerRadius and showBorder to the avatar composable. Its preview builds WalletSelectionItem with AvatarUI.Initials and an isSelected flag. Other call sites across the project are moving to safeClick(ripple = …, onClick = …) and Ripple(isBounded = true), so this file's named arguments probably no longer match. I'll switch it to the same ripple/onClick naming and keep the bounded ripple.

For the avatar I pass corner = Corner.s and drop showBorder. I should check that the avatar's default really is no border, so the look stays the same. The preview has to follow the current model: AvatarUI built from an address, and no isSelected field on WalletSelectionItem. That is worth confirming against the type. Compiling and rendering the preview is the real check here. A screenshot test would lock in the bounded ripple and the unbordered avatar.